Across the app, views looked up by id are wrapped in explicit casts such as (Spinner) or (STextView). With the current SDK, findViewById is generic, so these casts are redundant: the IDE flags them and they clutter the code. Remove them everywhere without changing behaviour.

In SearchFilterLayout, the constructor fetches the parameter and condition spinners with an explicit (Spinner) cast before setting their listeners and adapter. Since API 26, findViewById is declared as a generic method returning T extends View, so the type is inferred from the assignment target and the cast does nothing. The same pattern shows up in SearchFilterLayout2, the view holders in the adapters, the about and search activities, the help fragments and StaticReactivityTable. I'll clean them all up together rather than one file at a time.

Behaviour doesn't change: an unchecked generic cast still fails if the id resolves to a different view type. It just fails at the assignment site rather than at an explicit cast. I'm keeping casts where the result is used directly in an expression with no typed target, as in the ((AnalyticsHelpfulTopicView) ...).setTopicNumber call, because inference has nothing to go on there. No new tests are needed. A successful compile plus the existing UI behaviour is enough confirmation.